The publish-selection popup calls shared utilities through one-letter method names. StatServiceUtil.c records the purchase and supply taps, API.a runs the qualification request, and ToastUtil.a shows the "service unavailable" message. Nobody reading the code can tell what these calls do. The utilities should be called through descriptive names that match the rest of the codebase, and behaviour must stay exactly as it is today.

PublishSelectPop records a stat event when the purchase option is tapped and another when the supply option is tapped. Both go through StatServiceUtil.c with the same "publish_supply_guide" and "function" arguments and a per-button label. In checkPublishPurchaseQualification it shows a progress dialog and sends CheckPublishPurchaseQualificationRequest through API.a, tagged with the current stag page. On failure it dismisses the dialog and shows the "服务暂不可用" toast with ToastUtil.a. This popup is only one caller. The other files move to the same names at the same time: StatServiceUtil.trackEvent, whose five-argument form replaces StatServiceUtil.b; API.fetch; and ToastUtil.show, which replaces both .a and .c. So all I do here is point these call sites at the readable names.

The arguments, event keys, labels, request object, callback and stag page argument all stay as they are. That is why the risk is only in the name mapping. I need to be sure trackEvent with three strings resolves to the overload that c used to be, and that fetch keeps a's signature and callback behaviour. I also need to check that no caller still uses the old names once they are renamed. A compile across the project is the main check. A small test could confirm that tapping each option still emits its event with the same label, and that a failed qualification request still dismisses the progress dialog and shows the same toast text.